On the product page, the buy box's "Buy now" button does nothing when tapped. Add to cart and add to wish list respond, but Buy now has no click handling, so a shopper can't go straight to checkout for the item they are viewing. Tapping Buy now should open the one-page purchase flow for that product. It should carry the product's ASIN, the offer and any deal, plus the product's click-stream tag so the purchase is attributed correctly. Shoppers expect this shortcut, and skipping it costs sales.

Right now BuyBoxView finds mBuyNowButton in its constructor but never sets a click listener on it. Only mAddToCartButton and mAddToWishListButton are wired to the view's onClick. Even if the button is visible, a tap goes nowhere. The fix has two parts. I register `this` as the listener for the Buy now button too. Then I add a branch in onClick for `v == mBuyNowButton`, placed next to the existing cart and wish-list branches.

I don't route this through BuyBoxController the way add-to-cart does. There's no background call to make here, only a hand-off to checkout, and PurchaseActivity already has a static buyAsin entry point for starting a purchase of one item. I take the ProductController from mBuyBoxController and pass along its ASIN, offer id and deal id. The other optional arguments I pass as null. The click-stream tag can be absent, so I pass an empty string when getClickStreamTag returns null. That keeps attribution going when a tag exists and avoids a null dereference when it doesn't. This also means two new imports, ClickStreamTag and ProductController, along with PurchaseActivity.

For the test, the checkout test should stop building the PurchaseActivity intent by hand. Instead it should load a real ProductController for an ASIN and put it in a BuyBoxView through a BuyBoxController. Then it clicks buy_box_buy_now_button and starts the activity the tap launched. The test should check that the order line shows the right title and price and that the order total is correct. That proves the ASIN and offer really came from the product.